The chat example's printing communicator is meant to print a polled list only when it changes. For conversation members this goes wrong: one remembered string is shared by every conversation. When members of two conversations are polled in turn, each list replaces the other and gets printed again on every poll. A real change can also go unreported if another conversation happens to have the same names. Members should be tracked separately for each conversation id. The users, groups and members handling should also stop repeating the same compare-and-print logic, so the example stays short and easy to follow.

Right now PrintingComunicator keeps three string fields: users, groups and members. Each starts as an empty string. Each process callback builds a space-joined string of names, compares it with its field, and prints and stores it if it differs. processConversationMemebers receives an id but compares against the single members field. So the "last shown" value is not tied to the conversation at all. With two conversations polled in turn, the output flips back and forth and repeats forever. The same loop that joins display names is also written twice, once for users and once for members.

I'll replace the three fields with one map from a label to the last string shown, plus a small helper. The helper calls put and prints when the returned previous value differs from the new names. For members the label is "members of " plus the id, so each conversation gets its own entry. The printed text stays "label:names", the same as before. A static helper joins RegisterUser display names for both the users and members callbacks. Groups keep their own loop, because they use group.name. I prefer keying by label over adding one field per conversation, because conversation ids are only known at runtime.

There is one edge case in the new behaviour. On the first call put returns null, so even an empty list now prints once, for example "users:". Before, an empty first list matched the initial "" and printed nothing. I think that is acceptable, and probably clearer. The map is a plain HashMap, so I still need to check which threads call these callbacks. A test should cover two conversation ids polled in turn and expect each members line exactly once until that conversation's membership changes, and confirm that a list that does not change never prints again.